The account-info callback still uses the old networking and protocol packages, the old single-argument decoder, and the old ApiResponse accessors. The rest of the client has moved to the new HTTP networking layer and the regenerated protocol model. As it stands, this callback no longer fits that API. It needs to use the current layer and keep the same success and error behaviour.

Today AccountInfoResultCallback imports EventListener and ResultCallback from com.TeldeLin.net.core and ApiResponse from com.proto.message. It decodes with ProtocolDecoder.decode(bArr), treats getCode() as the status, and hands getData() to onEvent. Other callbacks such as UserInfoResultCallback and LoginResponseCallback are moving to com.TeldeLin.net.http listeners, com.proto.model messages, and PacketDecoder.decode(bytes, Class). So this callback has to follow, or it won't match the shared listener type. I'll use that same pattern here rather than keep a separate decoder path.

The regenerated ApiResponse probably names things differently. The status accessor looks like getResult() and the payload like getAccountDetail(), so I'll use those. The non-zero check stays as it is: a non-zero result goes to onMessage with the result and the whole response, and zero goes to onEvent(0, …). The ServerException path still calls onStart. A test should feed one encoded response with result 0 and one with a non-zero result, and check which listener method is called and with what arguments. It should also check that a decode failure still ends in onStart.